The permission rationale dialog falls back to its default title, message and button labels through a general string utility that lives outside the permission package. This ties the permission module to that utility, even though it should stand on its own. The module needs its own fallback check so it can be built without that dependency. The dialog must still look and behave the same: an empty or missing caller text still gets the configured default.

RationalDialogListener builds a RationalGrantDialog and, for each of the title, content, negative text and positive text, checks StringUtil.isStringEmpty. When the check is true it uses the matching PermissionConfig default. That is the only reason this file imports StringUtil from the core util package, and that import couples the permission code to the wider SDK utilities. I want the permission package to carry its own "value or default" logic so the import can go.

The grant activity implementation, FNGrantActivityImpl, probably has the same fallback need for its own dialog texts. So I'm putting a static orDefault(value, fallback) helper there and calling it from this listener, rather than writing a private copy here. The four chained ternaries each become one call, which reads more plainly and keeps a single place for the rule. The other files in the package that still call StringUtil.isStringEmpty need a look so they switch to the same helper. Otherwise the decoupling is only partial.

The main risk is a change in meaning. StringUtil.isStringEmpty may treat null, the empty string, and perhaps whitespace-only strings as empty. orDefault has to match that exactly, or a caller passing "  " would suddenly get a blank dialog title, or would stop getting one. I need to check what isStringEmpty actually does and copy it. A test should call orDefault with null, "", whitespace and a normal string, and confirm the fallback is returned only where the old check returned true. A dialog-level check should confirm that each of the four default texts still appears when the caller passes nothing.